Several names in the notification and settings code do not say what they hold. The notification id constant is called TYPE_1, the density helper's parameter is called fContext, and similar misleading names turn up in nearby classes. Readers have to trace how each one is used before they can tell what it means. The names should state their purpose, and behaviour should not change.

In Utility, TYPE_1 holds 101 and serves two roles. It is the request code for PendingIntent.getActivity, and it is the id passed to notificationManager.notify. Its doc comment already says it is the notification id and that reusing it makes each createNotification call replace the previous notification. "TYPE_1" suggests it is one of several categories, which it is not. I'll rename it NOTIFICATION_ID and keep the value 101, so the replace behaviour stays the same. getImageSize takes an Activity but calls the parameter fContext. Naming it activity matches its type and the name used elsewhere in the class. I'm renaming rather than also making the field final or private, because that is a separate change.

TYPE_1 is public static, so other classes might refer to it. I still need to search the project and update any callers. The other renames belong with this one. AppNotification's TYPE_2 becomes NOTIFICATION_ID and also keeps 101. Also in scope are LAYOUT_FLAG in DownloadingWindow, duration in the downloader prompt, and auto_call_switch in both settings screens. There is no behaviour to test. A clean build and a check that a repeated notification still replaces the earlier one should be enough.